In the medium-sized inspection list row, the adapter reaches the row's buttons through names on the binding, but several are wired to the wrong views or are missing. Today statusIcon points at the same view as detailIcon, and editIcon points at the duration text. The call, text-message, e-mail, directions, claim (with its label) and undo controls should each be reachable under the name the adapter uses, so that each one is the right view. Without this, taps and visibility changes land on the wrong parts of the row, or on nothing.

Right now the constructor sets statusIcon to this.detailIcon. It sets editIcon, which is declared as a TextView, to this.duration. So the adapter's "status" button is really the detail icon, and its "edit" button is a piece of duration text. The adapter also reads deleteIcon, rightIcon, leftIcon, flagIcon and countView, and none of these exist on this binding yet. Going by the layout ids, the row's call button is the view behind detailCollapse. Text message is removeFavorite, e-mail is detailMessage, directions is detailIcon, claim and its label are detailBadge and favoritesCount, and undo is remove.

I'm adding these names as aliases of fields the binding already holds, rather than renaming the existing fields. Other code may still read detailIcon, remove and the rest by their current names. I change editIcon from TextView to ImageView because undo is an image button. The aliases have to be assigned at the end of the constructor, after remove, removeFavorite, detailBadge and the others are set. Otherwise they would read final fields not yet assigned, which the compiler rejects. That is why the old editIcon assignment moves down and does not stay next to duration. A short comment on the fields will record which layout id each name stands for.

The sibling bindings for the other list rows need the same kind of aliasing, so each adapter finds its controls. A Robolectric test should inflate the rows through the real adapters and bind an item. It should check what each row shows and what a tap hands on, so a button wired to the wrong view shows up as a failure.